The payment section of the store settings screen is hard to follow because the code that renders it refers to the screen's view model and its UI states through short, unclear names. A reader cannot tell which branch handles loading, which handles an error and which handles loaded content, or which class owns the update and toggle callbacks. This code should name the store setting view model and its loading, error and success states directly, so it reads like the rest of the screen's code. How the screen behaves must not change.

Right now `renderPaymentState` casts its receiver to `yv.h_2` and the observed state value to `yv.f_2`. It then branches on `yv.d_2`, `yv.c_2` and `yv.e_2`. From the branch bodies, the roles are clear enough. The `yv.d_2` branch draws a spinner tinted with `R.color.new_green_color`. The `yv.c_2` branch reads a message from field `a` and passes it, with a retry callback, to `gs.e_2.c`. The `yv.e_2` branch builds the remembered callable references for description, payment info, sender name, sender phone, payment and delivery toggles, and delivery fee. So the three states are loading, error and success, and `yv.h_2` is the store setting view model that owns those update methods.

The reason to change this is readability. The method names in the reference descriptors, such as `updateDescription`, `togglePayment` and `updateDeliveryFee`, already tell me what the view model is. The type names tell me nothing. I want the cast to `StoreSettingViewModel` and the state checks against `StoreSettingUiState.Loading`, `StoreSettingUiState.Error` and `StoreSettingUiState.Success`, imported from the market setting viewmodel package. For the error message, I read it through `getMessage()` on the `Error` state instead of a bare field. That is the accessor Kotlin generates for a `message` property, and it says what the value is.

I could just add comments next to each `yv` reference and leave the types alone. But the comments would drift, and the casts would still be unreadable. Naming the real types is what actually documents the branches. The same clean-up happens alongside it in other code, where `dz.h_2` is being replaced by `kotlin.Pair` for the search filter options and the draggable anchor result. Because of that, I keep this change to type references and the message accessor only and touch no logic.

The subtle part is the callable references. Each `androidx.room.j_2`, `xv.j_2` and `k0_2` is built with the view model instance, a class literal, a method name and a JVM descriptor. The class literal has to name the class that actually declares these methods. It probably feeds into the reference's owner and equality, and those matter for remembering and recomposition. So every one of the seven references must switch to `StoreSettingViewModel.class` together, with names, descriptors, arities and the trailing integers left exactly as they are. The `(J)V` and `(JLjava/lang/String;)V` descriptors stay as they are. The remember logic, keyed on `composer.changedInstance(viewModel)` and the `j1.l_2.a` empty sentinel, stays unchanged.

Branch order matters too. Loading is checked first, then Error, then Success. Since these are sealed-state subtypes, the casts are only correct if the new types really are the classes the view model emits. I still need to confirm that `StoreSettingUiState` is the type the state flow exposes, so the `instanceof` checks don't silently fall through. The group keys, such as 1938154260 and 1938430036, and the fallback to `R.string.message_load_failed` when the message is missing, are untouched. Other code that refers to these old names probably needs the same renaming, and that still needs a look.

A test should pin down each rendering path. The loading state shows the progress indicator. An error state shows its message and calls the view model's retry when tapped, with the load-failed string used when no message is present. A success state wires each field callback to the matching `StoreSettingViewModel` method. It is also worth checking that references built for the same view model compare equal across recompositions, so the remembered values are not rebuilt needlessly.